The upload, download and sync code opens the "qfile_preferences" store in world-readable mode, sometimes as a bare literal 1. Newer Android versions reject that mode with an exception, so reading the wifi-only and overwrite settings can crash. The settings should read reliably.

In UploadDatabaseManager, the app reads "wifi_only" and "upload_rule" from "qfile_preferences" with Context.MODE_WORLD_READABLE. The same mode is used elsewhere, sometimes as the literal 1, which is the same constant. That mode is deprecated, and on newer targets the platform throws when it is used. Nothing outside the app needs these flags, so the fix is to open the store with Context.MODE_PRIVATE. Swapping the flag is simpler than moving to another storage mechanism, and it keeps the same file name and keys.

The mode only affects file permissions, not the file name. Values users have already stored should therefore still load. A stored 1 still enables wifi-only, and any other value or a missing key still gives 0. I replace every call site, including the literal-1 ones in DownloadService, QfileUploadTask and ConnectivityChangeBroadcastReceiver. The places that write these preferences probably need the same change, so they still need a look. A test should check that reading wifi_only=1 and upload_rule=1 gives the right policies without an exception.